The list fragments build their divider decoration with a bare `1` as the first argument. That makes the divider's direction unclear to anyone reading or changing the code. The calls should state the vertical orientation by name, and the drawn dividers must look exactly the same as now.

In this order list fragment, `rv` gets a `LinearLayoutManager` and then an `ItemDecoration` built from a literal `1`, the `color_f2f2f2` colour and a 10dp size from `Tools.dip2px`. The first argument is probably the orientation, since it sits next to a vertical linear layout manager. The literal hides that, and it is easy to mistake for a thickness or a count. The same pattern appears in `PagedListFragment`, `YouxuanOrderListFragment`, `CityFragment` and `YouxuanAppriseFragment`, so I'll fix them all together.

I'll pass the framework constant `LinearLayoutManager.VERTICAL` rather than define a new constant on `ItemDecoration`. It reads naturally next to the layout manager and adds nothing new. Its value in RecyclerView is `1`, so behaviour is unchanged, provided `ItemDecoration` really compares against that value; I still need to check that. No test is needed beyond a visual check that the dividers still render between rows with the same colour and spacing.